The data-binding classes for the add-member screen's layout, report_cell_meeting_register_add_member_activity, are named ReportCellAddMemberBinding and ReportCellMeetingRegisterAddMemberBinding. These names don't follow the layout-derived naming that every other binding uses. They should be renamed to match that convention so the screen's binding is easy to find and stays consistent.

DataBinderMapperImpl maps case 242, the tag "layout/report_cell_meeting_register_add_member_activity_0", to a ReportCellMeetingRegisterAddMemberBinding instance. That concrete class extends an abstract ReportCellAddMemberBinding. Every neighbouring entry, such as ReportCellMeetingRegisterActivityBindingImpl, takes its name from the layout file plus Binding or BindingImpl. So this pair is the odd one out: the abstract base drops "MeetingRegister" and "Activity", and the implementation lacks the Impl suffix. I'll rename the abstract class to ReportCellMeetingRegisterAddMemberActivityBinding and the concrete one to ReportCellMeetingRegisterAddMemberActivityBindingImpl. I'm not adding aliases, because keeping the old names would preserve the very inconsistency this fixes.

The mapper's import and its constructor call must both use the new Impl name. The tag check and the error message stay the same. Beyond the two class files, ReportCellMeetingRegisterAddMemberActivity declares its binding type with the old abstract name, and ReportCellMeetingRegisterMembersScreenTest calls findBinding with it. Both need the new name. Any other references still need a search. The existing screen test should confirm that findBinding on the form's content view still returns the binding and that its fields, such as nameInput and photoImage, keep working.